The round button drawable computes its content block too short, so the text and icon don't get the vertical room they need and can overlap or clip. It also reports itself as opaque even though a round button has see-through corners. Both should be correct.

The height of the content block should be the full text height plus the icon's intrinsic height plus the padding converted from dip to px. The comment next to it says so: ascent -10 and descent 3 give 13, and a 24 icon with 7 padding gives 44. The current expression negates the sum of ascent and textDescent. Because ascent is negative, that yields the difference instead, 7 rather than 13 in the comment's example, so the block comes out several pixels short. The fix is to subtract the negative ascent from the descent, which equals the absolute distance. I'm keeping the comment, since it already states the intended arithmetic. I'm assuming textDescent is a non-negative descent value, probably from the same paint, and that should be confirmed.

getOpacity returns PixelFormat.OPAQUE. A round button leaves its corners unpainted, so declaring it opaque can let the framework skip drawing what lies behind it. That could show artifacts around the shape. TRANSLUCENT is the honest value, and TRANSPARENT would be wrong because the button does paint pixels. A test should check that the computed height equals descent minus ascent, plus icon height, plus padding in px, and that getOpacity reports TRANSLUCENT.